On the teacher dashboard, the Grade Entry tile should depend only on the grade entry feature. Turning off the mark entry feature must not hide it. Nothing currently guards this, so a mix-up between the two features could go unnoticed. We need a regression test.

The teacher dashboard probably builds its menu tiles from the server's "Features" collection, keyed by Id and UaType. Mark entry and grade entry are closely related features, so it would be easy to wire the Grade Entry tile to the wrong flag. I want a test that proves the tile is unaffected. It finds the single feature with Id 27 and UaType 2, which I treat as mark entry, and sets its "Visibility" to false. Then it logs in as User.TEACHER and checks that TeacherDashboardFragment still lists "Leave Application", "Pay Slip" and "Grade Entry", in that order.

Editing the shared fake server's JSON in place is simpler than building a separate fixture. The catch is that this state leaks into other tests, so the flag goes back to true in a finally block. Each row's text is compared only up to "|" so that subtitles don't matter. Asserting the whole ordered list also catches stray or missing tiles.